The fragment that shows the five safety steps inflates its layouts through `app.res.Layout2`, but the project's layout resource references now live under `app.res.DismissAnimationListener`. The fragment should keep inflating the same five step layouts, one per `param1` value from 0 to 4, and it should build against the current resource class.

Right now `SafetyStepsFragment.onCreateView` switches on `param1`. For 0 through 4 it inflates `five_safety_steps_fragment_one` through `five_safety_steps_fragment_five` from `Layout2`, and for any other value it returns null. The layout identifiers now sit on `DismissAnimationListener`, which is an unclear name for a layout holder. Other callers, such as the photo viewer, the multiline edit dialog and the attribute views, are being moved to it in the same way. So this file only needs its import and its five references retargeted. I'll keep the mapping and the null fallback exactly as they are. I'm not going to add an alias import to hide the odd name, because the other call sites reference it directly, and matching them keeps things consistent.

A few things still need a look. I should confirm that all five `five_safety_steps_fragment_*` fields exist on the new class, and grep for any leftover `Layout2` users. A simple test could instantiate the fragment with each `param1` from 0 to 4 and check that a non-null view inflates. It should also check that a value such as 5 yields null.